Several of the account and service job tests are flaky or assert the wrong thing. The air taxi list and the notice list fill only on a delayed first auto-refresh, so waiting on them never finishes. The passenger check matches any "赵敏" line, not the air-transport passenger row. The notice test expects a row that may sit off-screen. The push test relies on state left by earlier tests. The call test assumes no activity starts before the permission is granted. The tests should check what a user really sees and stay independent of test order.

Today the tests drive the app through a Driver base class with helpers like until, tap, follow, screen and settle. Waiting on rv_content after opening the air taxi screen uses plain until. But the lists probably kick off their first load with a delayed post on the main looper. If Robolectric's main-looper clock never moves forward, that post never runs, the RecyclerView never gets children, and until spins or times out. The notice list has the same problem.

I'll add a small private helper in this test class. It wraps until so that every poll first moves the main looper forward, using idleFor on shadowOf(Looper.getMainLooper()) with a Duration of 100 milliseconds, and then checks a BooleanSupplier. Polling in small steps lets any pending delay elapse without me hard-coding how long the refresh delay is. It also stops as soon as the condition holds, so later delayed work isn't run eagerly. I'd rather not change until itself, because other tests may depend on it leaving the clock alone. Jumping the clock by some large fixed amount would just guess the app's delay. This needs Looper, Duration and BooleanSupplier imported.

In the notice test, the first item, 冬季观光飞行季开启, is the one sure to be laid out after the refresh. The second, 沪杭顺飞新航线上线, may sit below the visible area, since RecyclerView only binds visible rows. So I wait for the first title, then call scrollToPosition(1) on rv_notice_list, settle, and assert the second title before tapping row 1. The tap and the detail title check stay as they are.

In the passenger test, the assertion for "赵敏\n" would match any view ending in that name, including the passenger-picker row itself. What matters is that the name shows up in the air-transport passenger item on MakeTaxiOrderActivity. So I assert on tv_item_air_trans_passenger_name: 赵敏 in screen(). That id is probably the right one for that layout, but I should check it against the layout before relying on it.

The push test expects login to set alias "u1" and leave push running. If an earlier test already logged in, both might already hold, and the test would prove nothing. To make it start from a known state, I first set an empty alias through setAliasAndTags and call stopPush on the application, like a device after logout. Then login really has to change both values.

For the call flow, tapping "呼叫" without CALL_PHONE should request that permission. It apparently does still start some activity, but not an ACTION_CALL intent. Asserting null for the next started activity is the wrong expectation. I'll assert that the last requested permission's first entry is Manifest.permission.CALL_PHONE. I'll also assert that the next started activity's action is not Intent.ACTION_CALL. If no activity starts at all, getNextStartedActivity returns null and the test would throw, so that intent must really be there. Likely it is a dial intent, which I should confirm. The rest of the test, which grants the permission and retries, stays unchanged.